The speaking-practice adapter that loads a question's stem text sends the wrong value as the user identifier: it sends App.imageDir where App.userId belongs. It also calls the callback, logging and EventBus APIs through unclear short names (a, d, and a logInfo overload that takes `this`). The stem request should identify the user correctly, and these calls should use the proper API names.

loadStems builds a StemRequest from App.imageDir, the item id and type 2, so the server gets a directory path where it expects a user id. The response handler overrides a method named a on StringCallback and logs through logInfo(this, logTag, ...). The play button posts HangUpAudioEvent through EventBus's d. These names are unclear and not what the rest of the code should rely on. The same pattern is being fixed elsewhere: settings requests and the reading fragment's stem request now pass App.userId, override onSuccess, and call logInfo without `this`. So I am making the same fix here rather than working around it locally.

The fix is to pass App.userId, rename the override to onSuccess, drop the extra logInfo argument and call post on EventBus. Parsing, the try/catch and the toggle order stay as they are. The reading fragment also overrides a second, three-argument a that forwards to the main handler. I should check whether this callback needs one too. A test should check that the stem request carries the user id and type 2, and that a successful response still fills the stems.